ShowRecapItemTransaction and ShowRecapListTransaction are near copies of each other. Both open a child in the recap container with the recap's opening mode and targeted controller, and both apply the same fade or slide animations. The only difference is which fragment they create. Any fix to the arguments, animations or container has to be made twice and can drift. I want one shared implementation, and both transactions should keep behaving exactly as they do now.

The item transaction currently builds a ToolRecapItem and gives it a Bundle filled by FragmentAnimations.putOpeningArgs with recap.openingMode and recap.targetedController. It sets fade_in/fade_out when showAnimation is true and slide_in_left/slide_out_left otherwise, then replaces R.id.fragment_recap_container. The list transaction does the same steps with a ToolRecapList. I make ShowRecapListTransaction open and give it a newChild factory parameter that defaults to ::ToolRecapList, so existing two-argument callers keep working. ShowRecapItemTransaction then becomes a thin subclass that passes ::ToolRecapItem. A top-level helper function would also work, but subclassing keeps ShowRecapItemTransaction as a named (FragmentTransaction) -> Unit type. Its callers then need no change.

The factory has to be called inside invoke, so every transaction gets a fresh fragment instance and never reuses one. Callers of ShowRecapItemTransaction should now see it as a ShowRecapListTransaction. That is probably harmless, but any type checks on these classes still need a look. A test should apply each transaction to a mocked FragmentTransaction and check three things: the child class, the opening args in its Bundle, and the animation pair for both values of showAnimation.